The space topic list adapter no longer fits the shared list-adapter base that the other adapters now extend. It overrides hooks the base class no longer calls, and it uses image-setting and photo-loading calls under names that the view holder and the space presenter no longer expose. The result is that the topic list does not build, or does not draw its rows. I want it to follow the same contract as the comment, save and album adapters: each reused row is first reset and then filled with its topic. Its current behaviour, including the photo placeholders, should stay the same.

Today SpaceTopicAdapter extends CommentAdapter and overrides two hooks, clearItem and bindItem. clearItem casts the item to Topic and forwards to clearTopic, which deliberately does nothing. bindItem forwards to bindTopic, which does the real work. bindTopic loads the default photo and puts activity.topicPhoto into all three photo slots through viewHolder.setImage. For each slot it then uses a cached bitmap when that bitmap is present and not recycled. Otherwise it calls activity.spacePresenter.loadPhoto with a type code (2 for the single-photo case, 0 for the multi-photo case), the URL and the target ImageView.

The shared base has been reshaped. CommentAdapter.getView now inflates the row and reuses a ViewHolder kept in the view's tag. For every position it calls bindItem and then refreshItem, and both are abstract. bindItem is the reset step and refreshItem is the fill step. ViewHolder now offers setImageBitmap, setText and similar setters that take a trailing unused int; it has no setImage. The sibling adapters SaveAdapter and SaveCommentAdapter have already moved from clear/bind to bindItem/refreshItem. Under the new names, this adapter's clearItem is never called. Its current bindItem would now be the reset hook, so it would run bindTopic before a refreshItem that it does not implement. That leaves the class abstract and not compilable.

The fix is a rename, not a redesign. The old clear hook becomes bindItem and still delegates to clearTopic. The old bind hook becomes refreshItem and still delegates to bindTopic. Every setImage call becomes setImageBitmap with the same arguments, and the loadPhoto calls become loadImage with the same type codes and views. I could move the placeholder assignments into clearTopic, since that is what the reset step is for. I am keeping them at the top of bindTopic instead, because its comment explains the ordering: placeholders first, so a reused row never shows the previous topic's photos while a load is pending. Moving that logic now would mix a behaviour question into an API migration. The clearTopic Javadoc should name bindItem rather than clearItem, so it stays accurate about which hook lands there.

On edge cases, the subclass uses CommentAdapter as a raw type. Its overrides take Object, which matches the erased signatures of the generic abstract methods, so the overrides still bind. The cast to Topic in both hooks still throws ClassCastException for any other item type, as the existing comment states, and I am not changing that. Because clearTopic is empty and getView always calls refreshItem right after bindItem, every row still gets fully overwritten by bindTopic on each bind.

Other places need a check. The space presenter has to offer loadImage with the signature (int, String, ImageView); that method probably changes alongside this one and still needs a look. Any other caller of loadPhoto or ViewHolder.setImage elsewhere in the project also needs moving. The same holds for the remaining parts of this adapter that I am not editing, such as the rows around the comment and like views, which may use other ViewHolder setters whose names I should verify against the new class.

A test should build the adapter with a couple of topics and drive getView twice with the same convertView. It should assert that all three photo ImageViews hold the placeholder bitmap whenever the cache lacks a topic's URLs. It should also check that a cached, non-recycled bitmap is set directly, and that the presenter's loadImage receives the expected type code and ImageView when nothing is cached.